The body editors in this package still call older names that no longer match the rest of the codebase. Examples are the text-component helper class, the title, applicability and build methods on the viewer base, and the charset detection call in BodyUtils. Some sibling viewers already use the current names, so the package is inconsistent. Callers that go through the shared base methods may not reach these editors. The Text editor should be brought onto the current names, like its HTML, Form and XML siblings. Its behaviour stays exactly as it is: offered for every transaction, line wrap taken from configuration, and edits re-encoded with the original charset.

TextBodyEditor extends AbstractBodyViewer, but it overrides getTitle, isApplicable and createViewer. It configures its text area through TextComponents.configure and detects the save charset with BodyUtils.detectCharacterEncoding. XmlTextViewer already imports TextComponentUtils, calls detectCharset and implements createView. That points to getName, hasContent and createView as the current base-class names. If the base class no longer declares the old names, the editor's methods are probably no longer overrides. The title, the always-true applicability and the viewer construction could then be ignored or fail to compile. So I am renaming rather than adding bridging aliases. Keeping both names would leave two entry points that can drift apart, and the siblings are moving in the same step.

The work is mechanical. I swap the import and the configure call to TextComponentUtils and rename the three public methods. I update the comment that explains that line wrap and line numbers are reread on every createView. I also switch the save path to detectCharset. The logic around these calls stays as it is. hasContent still returns true unconditionally, and line wrap still comes from the UserInterfaceConfiguration each time a view is built. When there is no message or no original body, the charset passed to encodeBody stays null. I still need to check whether anything outside this package calls the old names directly, for example viewer registries or other editors. I should also confirm that TextComponentUtils.configure and detectCharset take the same arguments as the old calls.

A test should check that getName returns "Text" and that hasContent is true for any transaction and flags. It should check that createView applies the configured line wrap setting. It should also check that a save round-trips text in the original charset, and passes null to encodeBody when the message or original body is missing.